The history fragment doesn't build against the shared MVVM fragment base, because its binding-variable override uses a name the base class doesn't seem to declare. Other fragments have the same mismatch. The history event list also needs to be reachable by helper classes outside the fragment.

HistoryOneFragment overrides getViewModelVariableId() and returns 3. The fragments are inconsistent: HistoryFragment uses the same name, while ZhiNanZhenFragment and HomeFragment use getBindingVariableId(). MineFragment uses getBindingVariable(), so that is probably the hook MvvmFragment actually declares. MainActivity uses getViewModelVariableId(), but that one belongs to MvvmActivity. I'll rename the override to getBindingVariable() and keep the return value of 3. The sibling fragments get the same rename. I still need to check that nothing else calls the old names.

The events list is private today. Helper classes kept apart from the fragment, such as observers in the style of HomeFragmentObserver, probably need to update it. The doc comment says the adapter holds this same list, so updates have to change it in place. I'll drop private but keep it a val, so outside code can mutate the list but never swap it. A test should confirm the binding variable is 3 and that the adapter's list stays the same instance after an update.